The hand-written view binding classes in com.google.android.greetings (MainLayoutBinding and its siblings) find their child views through our own ViewFinder.findChildViewById helper, not the lookup that AndroidX view binding already provides. The helper duplicates library behaviour, is one more thing to maintain, and means these classes do not match standard binding code. Please have every binding class look up child views with the standard AndroidX view-binding lookup. Binding must behave as before: the same views are found, and a missing id is reported the same way.

MainLayoutBinding binds its views inside a labelled missingId block. For each id it sets id to the resource constant, calls ViewFinder.findChildViewById(rootView, id) and, if the result is not null, nests one level deeper. That runs from app_bar through the many LinearLayouts, the MarqueeToolbar, and finally title_view. After that the root is cast to LinearLayout. ItemCardBinding, PlaybackControlsBinding and ContentTableBinding follow the same pattern, though some use a flat sequence with break missingId and explicit casts instead of nesting. All of them depend on ViewFinder for the actual lookup.

The goal is to stop depending on that helper and call the library directly. androidx.viewbinding.ViewBindings.findChildViewById does the job: it takes a root view and an id and returns the matching child, or null if there is none. ViewFinder's calls already take that shape, so the change is mechanical. I import ViewBindings in each binding class and switch the receiver of every call. None of the id constants, variable names, null checks or the order of lookups change.

I could instead keep ViewFinder and have it delegate to ViewBindings internally, which would touch one file rather than every binding. I'd rather not. That keeps a wrapper whose only job is to forward a call, and the aim is for these classes to read like standard view-binding code. Whether ViewFinder can be deleted afterwards depends on whether anything else in the project still calls it. That needs a search before I remove it.

The library method is generic over the View type. In MainLayoutBinding the results go straight into typed locals such as AppBarLayout, LinearLayout, MarqueeToolbar and TextView, with no cast, and this still compiles through type inference. In PlaybackControlsBinding and ContentTableBinding the explicit casts like (Button) and (LinearLayout) stay, and they are harmless. A wrongly typed view is still a ClassCastException at the assignment rather than a null, which matches the comment that such casts fail before the missing-id message is reached. The cast of rootView to LinearLayout in MainLayoutBinding, and to CardView in ItemCardBinding, does not go through the lookup and keeps its behaviour. A missing id still produces null, so break missingId, or falling out of the nested ifs, still reports the id that was last assigned.

Outside these files, the module has to depend on the AndroidX viewbinding artifact. I need to check the build configuration and add it if it's missing, otherwise the new import won't resolve. Other binding classes beyond the four I've touched may also call ViewFinder and need the same switch. MenuRowBinding, for example, uses root.findViewById directly rather than ViewFinder. MarqueeToolbar lives in com.evdenia.widget, and how MainLayoutBinding refers to it is unrelated to this lookup change.

Tests should pin down behaviour, not the call site. Inflating a layout where every id is present should produce a binding whose fields are non-null and of the expected types. Inflating a layout with one id removed should fail with the error that names that specific id, so the labelled-block logic still tracks the right id. For MainLayoutBinding it's worth including a case deep in the nesting, such as title_view, to confirm that every level still takes part.